The VIP rule item binding in the member module does not work against the standard Android data binding and AppCompat APIs. It looks up variable ids through a `com.welvenor.member.BindingVariables` holder. It also calls helpers with unclear names, such as `b.a.b.a.a_2.d` and `androidx.databinding.b0.j0` / `f0`. Other bindings in the project are moving to the generated `BR`/`R` classes and the named library adapters. This class should do the same so that it compiles against the real libraries and stays readable. The click listener variable should also match the id the layout actually declares.

The class's `setVariable` handles three variable ids, and each one is read as a field of `com.welvenor.member.BindingVariables`: `item`, `position` and `clickListener`. The setters call `notifyPropertyChanged` with the same fields. The item id routes to `setRule` with a cast to `VipRuleEntity.ListBean`, and the comment already warns that any other type throws. In `executeBindings`, the completion background comes from `b.a.b.a.a_2.d(context, resId)`. The title and button text, the button background, and the root's `marginBottom` value go through `androidx.databinding.b0.f0.A`, `j0.b` and `j0.o`. What those short names are is unclear, and they are not the data binding library's public surface. The sibling bindings in this change drop similar holders (`BindingVariables`, `MemberResources`, `BaseLibResources`) in favour of `BR` and `R`, so this file is the odd one out.

I am switching the id lookups to the generated `com.welvenor.member.BR`, imported at the top, so that the variable ids come from the same place the layout inflater uses. For the listener, the matching `BR` field is `doClick` rather than `clickListener`, which is probably the variable name declared in the layout XML. The Java setter stays `setClickListener`, and the `0x4L` dirty bit is unchanged. Only the id it answers to and notifies changes. I need to confirm that `BR.doClick`, `BR.item` and `BR.position` actually exist for this module. I also need to confirm that nothing else still passes the old `clickListener` id, because a stale id would make `setVariable` fall through to the `else` branch and return false without setting the listener.

For the drawable I am using `androidx.appcompat.content.res.AppCompatResources.getDrawable`. It is the AppCompat call that takes a context and a resource id, and it fits the two-argument shape already used here. It is also what the `VipMemberInfoBinding` sibling now imports. I am not keeping an alias or wrapper class around the unclear helper. A wrapper would preserve the indirection this change is meant to remove, and the other bindings are heading straight to library names.

The text calls become `TextViewBindingAdapter.setText`, and the background becomes `ViewBindingAdapter.setBackground`. The root value becomes `ViewBindingAdapter.setPaddingTop(llRoot, marginBottom)`. The local is called `marginBottom`, while the adapter sets top padding. I cannot tell from the unclear `j0.o` which attribute the layout binds. I will check the layout expression on `llRoot` to make sure padding-top is what it declares, and otherwise pick the matching adapter. The value itself comes from `getDimension` on `d_16` or `dp_0` depending on `isFirst`, gated by `0xaL`.

Edge cases are mostly about dirty-flag gating, and that gating stays as it is. The rule text, background and colour update only under `0x9L`. The padding updates only under `0xaL`. The listener is reapplied only when it changes or on a full invalidation. `uncompleted` picks between the two drawables, two strings and two colours as before. A null `VipRuleEntity.ListBean` should still leave the derived values at their defaults.

A test should inflate the layout and cover both values of `uncompleted`. Calling `setVariable` with `BR.item`, `BR.position` and `BR.doClick` should each return true, and an unknown id should return false. After `executeBindings`, the test should check the title and button text, the button's text colour, and the presence of a background. It should also check that `llRoot`'s top padding differs between the first item and later items. Finally, it should check that a click on `tvComplete` reaches the listener set through `BR.doClick`.